The public static helper in GMUAnimationUtil that builds a RotateAnimation is misspelled "generateRoate". Anyone calling it has to type the typo, and it looks sloppy. The method should be spelled correctly, and everything that calls it should keep working.

GMUAnimationUtil exposes generateRoate(float fromDegrees, float toDegrees). It returns a RotateAnimation and wraps fromDegrees with % 360 once it exceeds 360. The only caller in this file is the "rotate" case of the matcher-based parser, which adds generateRoate(from, to) to the open list and generateRoate(to, from) to the close list. I am renaming the method to generateRotate and updating both of those calls. I am not changing the signature or the body, so the behaviour stays the same.

I am doing a plain rename rather than keeping a deprecated alias. That is only safe if nothing outside this class calls generateRoate, so I still need to search the rest of the project, and any consumers if this ships as a library. The method is public static, so outside callers are plausible. A test should confirm that generateRotate returns the same animation as before for a rotate spec, in both open and close order.